Composable lambdas currently get their composer by casting the untyped first argument of invoke straight to r_2. This scatters unchecked casts across many call sites. The composer should be obtained the same way everywhere, so any later change to how it is resolved happens in one spot.

In ComposeRestartLambda.invoke, both switch branches cast the incoming composer object to r_2 and pass it to DeleteDialogs.renderModelParams. The flags are z(changedFlags | 1) in both. The same raw cast appears in many sibling lambdas, each of which treats its first argument as a composer. I want one conversion point on r_2, an `of` accessor. Every site then goes through it instead of casting inline. This also lets some sites declare the variable as Composer2 or ComposerImpl, if those types accept what `of` returns. That still needs a look.

Only the composer acquisition changes here. The unboxing of flags, the changedFlags | 1 handed to b_2.z, and the owner, title, subtitle and callback arguments stay as they are. The branches remain identical, so kind still does not affect behaviour. A test should check two things. It should check that passing a real composer produces the same renderModelParams call as before in both branches. It should also check what `of` does with an object that is not a composer, since a plain cast would throw ClassCastException there.